The class that implements our Room database overrides hooks with unclear names and unclear helper types instead of Room's standard RoomDatabase methods. It leans on a multipurpose helper object, selected by a type flag, to create and check the schema, and it builds the SQLite helper by hand. The DAO accessors are also named only by position rather than by what they return.

I want the implementation to override Room's standard hooks. Opening must go through the configured open-helper factory, and callbacks registered on the builder must run when the database is created and opened. The DAO accessors should be named after their DAOs.

Right now the implementation overrides methods called c(), d(c_2), e(LinkedHashMap), g() and h(). c() builds an l_2 over the world_city, world_clock and alarm tables. d() creates a WorldClockDatabase, sets holder to this and type to 1, and wraps it in a z_2. It then reads configuration.a and configuration.b and constructs androidx.sqlite.db.framework.f_2 directly, with two false flags. e() returns an empty list of AlarmClockHelper as the migration list. g() returns an empty raw HashSet, and h() maps the three DAO classes to empty lists in a raw HashMap. The DAO accessors are secondaryDao() and tertiaryDao().

The root problem is that none of this lines up with RoomDatabase's real contract. That is why the code needs these odd types, and why the list that should hold migrations is typed as a helper class. The schema object is also doing too much. WorldClockDatabase currently implements u2_2 and ViewCommand and carries view-type and bottom-sheet behaviour keyed on its type field. Using it as the open-helper delegate ties database opening to that flag. Constructing the framework helper directly also means configuration.sqliteOpenHelperFactory is never consulted.

I will override createInvalidationTracker, createOpenHelper, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters with their proper generic signatures. createOpenHelper builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate at version 1. That delegate sends createAllTables to WorldClockDatabase.createTables and onValidateSchema to WorldClockDatabase.validateSchema. It passes "b7361c13b2e55a7de82eb2f934208c70" as both the identity hash and the legacy hash. Finally it asks the configured factory for the helper, using the configuration's context and name.

I could keep WorldClockDatabase as the delegate object with its holder and type fields. I prefer not to, because that keeps the flag-driven dual role alive. Keeping the schema SQL in WorldClockDatabase as static methods leaves one place to edit columns. Meanwhile the Room lifecycle stays in the implementation class, where Room expects it.

Several edge cases matter in the delegate. In onOpen, mDatabase has to be assigned and internalInitInvalidationTracker called before user callbacks run, so that observers work inside those callbacks. mCallbacks may be null, so both onCreate and onOpen guard for that before looping. dropAllTables uses DROP TABLE IF EXISTS for all three tables, so a half-created database does not throw. clearAllTables asserts it is not on the main thread and deletes from all three tables inside a transaction. endTransaction sits in a finally block so a failed delete rolls back and the transaction is not left open. getAutoMigrations returns an empty ArrayList because there are no auto-migrations.

The change also reaches other code. WorldClockDatabase's createTables and validateSchema must take SupportSQLiteDatabase, and validateSchema must return RoomOpenHelper.ValidationResult, using TableInfo.Column. Its old view-type role has to move out, and AppDataBase's abstract methods become worldClockDao() and melmeVikDao(). The DAOs and adapters should hold a RoomDatabase and Room adapter base classes rather than untyped Objects. Every caller of secondaryDao and tertiaryDao probably needs renaming, and I still need to look at those call sites.

A test should build the database through Room's builder with a registered callback. It should check that onCreate fires on first creation and onOpen on each open. It should also check that validation accepts the tables createTables produces, so the column definitions in both methods stay in sync. clearAllTables should leave all three tables empty and refuse to run on the main thread. The renamed accessors should return the same DAO instance on repeated calls.